The test harness signs a user in by calling the login endpoint directly and feeding the reply to the app's login parser. Whatever the real login screen does after a successful login never happens. It keeps extra state, such as the user's community test status, and it picks the next screen. Flows that start from a signed-in user therefore begin from a state the real app never reaches. Signing in should go through the actual login screen with the user's phone number, just as a person would. Tests that exercise downloads also need the download service reachable wherever the app is run.

Today `signIn` marks the privacy terms as agreed through `SpHelper`. It then looks up the user in the stub server, opens a URL to `c=App_Member&m=login` with the stored mobile and password, and passes the body to `LoginLoginModel.parseJson`. That fills in whatever the parser fills in, but it skips everything `LoginActivityNew` does around the call. Anything the activity saves after a successful login is missing, for example the test status the start-flow test now wants to read back from `GlobalKvStore`. The screen the activity chooses to open next is skipped as well.

I'd rather drive the real screen than copy its side effects into the harness. Copying would drift whenever the activity changes. Driving the screen means building `LoginActivityNew` with Robolectric and typing the user's mobile into `fragment_login_phone`. The password goes into `fragment_login_password`, and then I click `fragment_login_next`. The server's users all share the password 123456, so I no longer read the password from the user record. The login is asynchronous, so I wait on the main looper with `TestServer.idleUntil` until the application records a started activity, with a 10000 ms limit. I only detect that some activity was started. I don't launch it, because the launcher route that `run` follows afterwards decides what opens. One caveat is that `getNextStartedActivity` consumes the intent it returns. That should be fine, since the route starts fresh from the launcher. If the login fails and nothing starts, the wait gives up at its limit, and how `idleUntil` reports that still needs a look.

The video-download test already binds FileDownloader's `SeparateProcessService` by handing the shadow application the binder from a Robolectric-built service. The full app run can reach downloads too, so I'm lifting that code into a shared static `bindDownloadService`. `run` calls it right after starting the server, and the featured-jobs test calls it instead of its inline copy, which lets that test drop its now-unused imports. The imports for the URL and stream read and for the login parser go from this class as well.

`pushApiUrl` is currently set in only one test's setup. If the real app run polls notifications, it would hit the wrong host, so I'm moving that assignment into `TestServer.start` next to `apiBaseUrl`. The start-flow test should then pin down two things: the splash image is visible, and `getTestStatus()` returns "1" after sign-in. Both only hold when the real activities run.